The sign-in tests ask whether a Menu window exists, but the AWT frame list keeps disposed windows from earlier tests. So "no menu after a failed login" can fail just because of test order. The window checks should count only windows actually on screen.

In SignInTest, loginWithASignedUpUserOpensMenu checks for a Menu that is showing. The failed-login test, however, asserts that no frame in Frame.getFrames() is a Menu at all. Frame.getFrames() also returns frames that were disposed. If a Menu was opened earlier in the same JVM, that assertion probably fails even though Dialogs.reset closes the windows. MenuTest.opens has its own copy of the correct loop, which checks isInstance plus isShowing.

I'll move that loop into a static helper on Dialogs, next to reset, with a comment explaining why isShowing matters. Both SignInTest assertions and MenuTest.opens will call the helper, so every test uses the same definition of "on screen." This also drops the Frame and Arrays imports. A test should pin down that the failed-login assertion passes after another test has opened and disposed a Menu.